The repeat-time label for reminders depends on helpers and a week-item property that the device module is moving away from. The module needs to build this label against the utilities and week-item fields it now uses elsewhere, without changing the text users see.

Right now getRepeatTimeName picks the separator through LanguageUtil.isChineseLocale(appContext). Chinese locales get a full-width comma, other locales an ASCII comma. It reads each day's label from weekNameList[it].name, where the indices come from parseWeekMask over repeatTime.time. The neighbouring to-do helpers and activities are already switching to the newer utilities: DateFormatter, pad, and the weekName property on the week items. So this function should call DistanceUtils.isChineseLocale and read weekName. It is a bit unclear why the locale check sits on a class named DistanceUtils, but that is where it now lives, so I will only swap the import.

The rest of the behaviour stays as it is. The function still uses the mask parse, the Sunday-first seven-entry ordering that the comment describes, and the same two separators. I still need to check that WeekItem actually exposes weekName, and that DistanceUtils.isChineseLocale gives the same answers as the old helper. A test should pin down both separators and the index-to-name mapping, for example a mask covering Sunday and Saturday.